The battery view's animation should stop whenever the view is taken off screen, including when it is shown and removed more than once. Right now, detaching it a second time can leave it in a running state. That wastes work and can leak a view that is no longer visible.

BatteryViewlaunch keeps a running flag that tracks whether its animation loop is active. It probably starts the loop when attached to a window and stops it when detached. The bug appears on the second cycle. After one attach and detach, a second attach followed by detach leaves running true. My guess is that the attach or detach handling is guarded by a one-time condition, or that it reuses a callback or animator that is not restarted and cancelled symmetrically. I need to read onAttachedToWindow and onDetachedFromWindow and make sure each one fully starts and fully stops the loop on every call, rather than trusting any state left from the first pass.

The test should build a plain Activity and construct the view with a null AttributeSet. It then swaps the view in and out with setContentView twice and asserts that running is false at the end. That pins down the repeated detach case without relying on battery broadcasts.